The feed item binder's preferences field is getting a new name as part of a wider naming cleanup. The tag-selection dismiss listener still uses the old name, so it would stop compiling. It needs to follow the rename so that picking question tags still saves the selected tag names and ids.

Right now the listener builds two lists from `feedItemBinder.content.getTagsWithId()`: term ids as strings and tag names. It casts `feedItemBinder.preferences` to `AppPreferences` and stores both lists, each joined through `CommonUtils.joinWithDelimiters` with "%%". The binder field is being renamed to `prefsHolder`, and other classes are getting the same kind of naming cleanup, such as the preference setters in `BaseActivity` and the analytics calls in `BaseNotificationActivity`. This line therefore has to point at the new field. I could keep an alias field under the old name on the binder, but that leaves two names for one object and invites drift. A straight rename at each use is cleaner.

Only the field reference changes. The cast, the two setters, the delimiter arguments and the following switch on `repostType.ordinal()` stay exactly as they are. I still need to search for any other reader of the old field name, because anything left behind will fail to build. A test should dismiss the dialog with a few tags and check two things: that both stored strings keep the same "%%"-delimited format, and that ids and names appear in matching order.